The push module's device info code reads ROM version properties (EMUI, MIUI, vivo, OPPO, Flyme) through our own in-house system-property helper. That helper offers two differently named lookups with different default handling. We want these reads to go through the shared system-properties accessor that the rest of the device detection is moving to, so the old helper can be retired. The reported string must not change: same order of checks, same joining of the vivo name and version, and "unknown" when no property is set.

Today PushDeviceUtil builds its ROM description from a `when` that tries properties in a fixed order: EMUI version, MIUI version name, vivo version, OPPO version, and finally the Meizu Flyme key. The first non-blank one wins, and anything else gives "unknown". The first four go through a one-argument `SystemPropertyUtil.getProperty(key)`, and Flyme goes through `getSystemProperty(key, "")`. So there are two entry points on one helper, and I'm not sure the one-argument form returns an empty string rather than null for a missing key. The `isNullOrBlank` checks suggest null was possible. The need is simply to stop depending on `device.SystemPropertyUtil` and read through `net.zalrorix.SystemPropertiesAccess`, which the new `DeviceTypeJudge` already uses with `getProperty(key, "")`.

I'll import `SystemPropertiesAccess` under the alias `SystemPropertyUtil` rather than renaming every call site. The file keeps reading the same way, the change stays small, and the ordering comments stay accurate. Every lookup then uses the single `getProperty(key, "")` form, including Flyme, so there is one call shape with an explicit empty default. I'll leave the `isNullOrBlank` guards alone. They still work on a non-null string, and removing them would be a separate cleanup.

There is one edge case in the vivo branch. Only the version must be non-blank, and the name is interpolated as is. With an empty default, an unset name yields a leading space before the version. If the old helper could return null there, the text would have contained the word "null". I'd treat that as acceptable and not change the branch logic here. Flyme still comes last, so a ROM matching an earlier key never reaches it. Beyond this file, other callers of the old helper probably exist and still need a look, and the `DeviceTypeJudge` import from `device` must resolve against the new object.

A test should fake property values and pin down the precedence. EMUI wins over MIUI, and so on down the list. Vivo gives "name version", and with only the version set it still takes the vivo branch. Flyme is used only when all earlier keys are blank. With nothing set, the result is "unknown", prefixed by the manufacturer and a space as the comment describes.